The events fragment test class does not line up with the rest of the app's code. It refers to types and members with unclear short names for the filter menu items, their click listener and the Rx schedulers. It also uses an old preferences accessor and old network and blank-string helpers. Other classes touch its paging and loading state directly as fields, not through accessors. I want it written against the PowerMenu library's own item and listener types, RxJava's IO and main-thread schedulers, and the app's current preference and utility helpers, so that it builds alongside its neighbours. Its behaviour must stay the same: the same offline handling, request body and filter preselection.

Today the fragment types its selection listener and filter list with unclear names, `h_2<i_2>` and `ArrayList<i_2>`. It builds the five filter entries ("Recent", "Today", "This Week", "This Month", "All") as `i_2(label, false)`. It marks the stored filter as selected by comparing against a field `a` and setting a field `b`. The network call subscribes on `za.a_2.b` and observes on `fa.a_2.a()`. None of these names say what they are. `a` is plainly the title and `b` the selected flag. The scheduler pair has to be background IO for the request and the Android main thread for delivery, because `DelegatingTask` and `EventFragmentListener` go on to touch views.

The fix is to speak the libraries' own vocabulary. I will use `OnMenuItemClickListener<PowerMenuItem>` and `PowerMenuItem` from PowerMenu, with `title` for the label and `setIsSelected(true)` for the flag. For threading I will use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could keep the short names and add comments, but that leaves the code tied to names nobody can search for or read. The sibling classes (the achievement fragment, the circular details activity, the password click listener) are moving to the same scheduler imports, so it is better to be consistent.

The app-level accessors need the same treatment. `app2.preferences.filter` becomes `avrsApp.appPreference.eventFilter`. The old top-level `isBlankString` import becomes `ViewerHelpers.isBlankString`. `NetworkUtils.isNetworkAvailable` becomes `NetworkUtils.isConnected`, matching what the password listener switches to. I need to confirm that `avrsApp` is reachable from `BaseFragment` here, and that `eventFilter` is nullable. The code still keeps the `!!` after the blank check, and I am not adding new null handling.

The fields `events`, `isLoading`, `firstCounter` and `secondCounter` get `@JvmField`. My reading is that they are read or written as plain fields from outside the fragment, probably from `EventFragmentListener`, `DelegatingTask` or the adapter's scroll handling, and those callers expect fields, not getters and setters. I will leave the other counters, `isFiltered` and `pageNo` as ordinary properties unless a caller turns out to need them. I still need to look through the listener and task classes to be sure the set is complete. The other classes in this change annotate their own paging fields the same way.

Behaviour must not move. The offline branch still shows "Please check your Internet Connection!" for 1500 ms, and the full-screen network layout stays reserved for the first load. The request `type` is still the stored filter with "This " stripped and lower-cased, and `pageNo` is still sent as a string. Preselection still matches the exact label including the "This " prefix, stops at the first hit, and selects nothing when there is no match or the stored filter is blank. The subscribe call keeps the same two consumers: `DelegatingTask(this)` for the response and `EventFragmentListener(this, 0)` for errors. The selection listener stays `EventFragmentListener(this, 1)`.

A test should pin these points down. With a stored filter of "This Week", the "This Week" item should be the only one selected, and the request `type` should be "week". With a blank stored filter, nothing should be selected. With no connectivity, no request should be issued. The response should be delivered on the main thread after subscribing on IO. Finally, whatever accesses `events`, `isLoading`, `firstCounter` and `secondCounter` as fields should still compile and see the same values.